On the private messages conversation list, long-pressing a conversation and deleting it also lets the ordinary row click fire, because the long press is not reported as handled. The long press should consume the gesture so that deleting a conversation does not also open it.

The test helper longPress calls the list's OnItemLongClickListener, picks a menu item in the latest alert dialog, and settles, but it drops the listener's boolean result. On Android, a false return from onItemLongClick lets the normal item click follow when the finger lifts. In MessageUserActivity that means the conversation would probably be opened right after the user picks delete. The fix itself belongs in the activity's long-click listener, which needs to return true once it has shown its menu; I still need to look at that listener to confirm what it returns today.

For the test, I'll have longPress return the value the listener gave and still click the menu item and settle. In the delete-conversation test I'll assert that this value is true. The existing checks for the "删除成功" toast and the empty rows stay unchanged. Any other callers of longPress can keep ignoring the return value.